In the restore screen, the code that runs after exporting passes raw integers to setVisibility (4, 8, 0), and a comment is needed just to explain what they mean. The same happens in the activity's scan-line animation and footer layout. The values are hard to read and easy to get wrong. The code should say what it means through the named Android constants, with no change in behaviour.

In ExportDoneCallback.onFinish, when the scanner has no results left after clearing, I hide tvNum and tvNumUnit with 4, collapse tvDesc with 8, and show finishIcon and finishDesc with 0. A comment exists only to translate the numbers into INVISIBLE and GONE. When results remain, the method only updates the count text, so that branch needs no change. The values map exactly onto View.INVISIBLE, View.GONE and View.VISIBLE. Swapping them in changes nothing at runtime, and the comment can drop its number key while keeping the sentence about what each branch does. This file needs an import of android.view.View. I could move the visibility toggling into a helper on the activity, but that is a separate refactor. Keeping the field accesses as they are makes the change easy to check.

The activity uses the same raw-number style, so I'm handling it in the same pass. The TranslateAnimation types become Animation.RELATIVE_TO_SELF and RELATIVE_TO_PARENT. The repeat settings become Animation.RESTART and INFINITE. The scan line's visibility becomes View.VISIBLE and View.GONE. The footer width of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. The activity needs an import of android.view.animation.Animation. No behaviour should shift, so a test only needs to pin down the end state after export with an empty result list. It should check that the counter views are invisible, the description is gone, the finish views are visible, and the finish text carries the exported count.